On the withdrawal list and the other paged lists, a page that fails to load is never fetched again. Scrolling back to the bottom does nothing, so the user is stuck until they pull to refresh. The next scroll to the end should retry the page that failed.

In WithDrawActivity, `getData` already handles a failed page. It turns off `sw_bill` refreshing, steps `page` back by one when `page > 1`, and prints the stack trace. The intent is that the next load-more asks for the same page again. That never happens. The anonymous `EndlessRecyclerViewScrollListener` probably keeps its own page count and a loading flag, and neither is told that the request failed. It likely stays in "loading" or believes it is past that page, so `onLoadMore` does not fire again.

My fix is to keep a reference to the listener in a `lateinit var scrollListener`, set through `.apply { scrollListener = this }` where the listener is created. On error I call `resetState()` next to the decrement. That is simpler than removing and re-adding the listener. The reset stays behind the `page > 1` check, because a failed first load is retried by refresh, not by scrolling. `getData` runs after the listener is assigned, so the `lateinit` is always set when the error path runs. The same pattern has to go into the other paged screens. A test should fail page 2, scroll to the end again, and confirm that page 2 is requested once more.